Every bridge test class has its own way of calling a module method with a fresh JsResult and reading what comes back. MessageNotifyTest uses a private wake helper, FloatTest uses permission, CallWatchTest uses consume, and CameraBridgeTest uses take. Other places spell out JsResult().also { … } inline. Each new test ends up reinventing the same few lines. I want the tests to share one way of saying "call this module method as JavaScript would and give me the result". The tests should then read alike, and the per-file helpers should go away.

Right now MessageNotifyTest defines a private wake() that builds a JsResult, passes it to messages.consumePending, and returns its value. Elsewhere in the same class, chooseCustomRing and getVolume are called with the inline JsResult().also { … } pattern, including twice inside the local choose helper. The sibling test classes do the same thing under different names. FloatTest has permission(), CallWatchTest has consume(method), CameraBridgeTest has take(), and ClipboardAudioTest builds and calls its results by hand. These are not different behaviours. They are one idiom copied around, and the different names hide that.

The shared test support file already holds JsResult and reactContext(), so that is where a single top-level function belongs. I'll add answer(method: (JsResult) -> Unit) there, returning JsResult().also(method) with a one-line doc comment. I'm returning the JsResult itself rather than its value, as CameraBridgeTest's take does. The reason is that several callers need .code: "NO_ACTIVITY" and "BUSY" in chooseCustomRing here, and "NO_PERMISSION" and "CANCELLED" in the camera test. Returning the whole result covers both the value and the code, so callers append .value or .code as needed. A bound method reference such as messages::consumePending fits the (JsResult) -> Unit parameter directly, which is why I take a function rather than a lambda receiving the module.

In this file I'll drop wake() and replace each use with answer(messages::consumePending).value. The inline calls in chooseCustomRing, in the BUSY check inside choose, and in getVolume become answer(messages::chooseCustomRing) and answer(messages::getVolume). The other test classes get the same treatment. ClipboardAudioTest keeps its call helper, which now just wraps answer, because it also converts to a map. The fire-and-forget release and stopCapture calls become answer(audio::release) and the like.

There is one edge case to watch. Methods like chooseCustomRing and takePhoto resolve later, so the JsResult has to be the same object the module holds on to. JsResult().also(method) returns that same instance, so a later receiveResult still lands in it. Nothing in the production modules changes. The existing assertions stay as they are: the wake flag is consumed once and then reads false, BUSY comes back on a second pick, and so on. They keep pinning down the behaviour, and all that changes is how each call is written. The test suite passing unchanged is the check that the helper behaves exactly like the code it replaces.